When the LEDs are switched off and an effect is sent immediately afterwards, the LEDs should end up awake and showing the new effect, not left suspended. Otherwise a quick off-then-on sequence leaves the phone dark. This ordering guarantee for the internal adapter on the Razer Phone 2 needs a regression test.

The existing test in InternalAdapterTest checks what reaches the fake ThsManager for a single effect. Nothing covers the sequence where offEffect is followed at once by sendStaticEffect. The adapter probably delivers calls to the LED service off the caller's thread. If so, the off request could be applied after the new effect, or could leave the suspend flags set, so the static red effect never shows. I only add a test here and leave the production code alone. The test pins the ordering and the final state so a later change cannot break it.

To force the race, I hold the ThsManager instance's monitor while making both calls. That only stalls delivery if the fake's methods synchronize on the manager, which I still need to confirm. After releasing the monitor, I poll up to 100 times with 20 ms sleeps until two effects have arrived. Then I assert that exactly two effects were recorded and that both hardwareSuspend and suspended are false. The setup matches the existing test: ObjectBox.init, then registering the fake as the "ths" system service through the Robolectric shadow. I also need the static import of assertFalse.